The scheduler that delivers data-source results to screens is written against types with short, unclear names: the source type, its read result, the timestamped value wrapper and the content-change notifier. Reading or extending the subscription logic means keeping a mental map of what each name means, and the class documentation even links to one of them. I want these types to carry descriptive names throughout the scheduler, including its public methods such as schedule, subscribe, listen and addCallback, so callers and maintainers can follow it. Behaviour should not change: loading, reloading on content changes, and delivery must work exactly as today.

Scheduler3 keeps each subscription as an Object array. Slot 0 holds the source, which the code casts to rbr whenever it needs it. It calls a() for the future that signals the source can be read again, b().future for the content, and c() for the key it registers under. The contentChanges field is an rct, which the follow method uses to register the subscription's runnable from slot 5 under each part of the key. A collection key is split into its parts. At delivery, a value that is an rbq gets unwrapped to its value field before it reaches onNewData. None of this logic is wrong. The trouble is that rbr, rbq, rct and qwy say nothing about what they are, and the class Javadoc links to rct by that name.

The neighbouring code is moving to descriptive types. SubscribableDataSource has a(), b() and c(). ContentFetch is what b() returns. TimestampedContent has value and timestampMillis. DataSourceChangeNotifier has register and unregister. ComponentLocator, TabDataCombiner, the new MappedDataSource and DataSourceSubscriptions already build on these. So Scheduler3 has to speak the same types, or nothing compiles together. I'm doing a straight rename in this file, not adding adapters or keeping the old names as aliases. Bridging would leave two names for each concept, which is the confusion I'm trying to remove.

The part that needs the most care is the untyped storage. Because subscriptions are Object arrays, the casts in follow and in the load method that takes a subscription are only checked at runtime. A missed cast would still compile against an Object slot and only fail when a subscription loads or follows its key. I'll change every cast of slot 0 at once. The check in deliver is quieter still. If it kept testing for the old wrapper type while sources now produce TimestampedContent, nothing would throw. Listeners would just start receiving the wrapper instead of the content. So that instanceof and its cast have to move together to TimestampedContent.

The public entry points schedule, b, subscribe, listen and addCallback, plus the private schedule and load overloads, all take the source type. They change in signature only. The constructor taking a Fragment2 and the notifier changes its second parameter type. The owner checks against Fragment2.VIEW_CREATED, the generation counter, and the rule that a second listener of the same class replaces the earlier one all stay as they are. The Javadoc reference moves to DataSourceChangeNotifier, and its description of combined keys as a collection of the sources' keys still holds for TabDataCombiner. Other callers of these methods, and the branch of follow that stops following (probably via unregister), still need a look to confirm they use the new types.

A test should pin down that behaviour survives the rename. First, schedule a source whose content future yields a TimestampedContent and assert onNewData gets the inner value, not the wrapper. Second, build a Scheduler3 with a DataSourceChangeNotifier. Call its a() with a completing future under the source's key, and check that the listener gets onPending and new data again. Third, use a combined source whose key is a list and assert that a change under either part triggers a reload.

Two more cases are worth covering. Scheduling a second listener of the same class should stop the first from hearing anything. With an owner whose state is below VIEW_CREATED, results should be dropped. Both are existing behaviour, and they guard against an accidental change while I touch every method that handles the source.